The catalogue repository, which the catalogue's view models and SettingsStore depend on, cannot be built by the dependency container. It asks for an API, DAO, cache and network client that nothing registers, and the cache itself needs the repository. Those screens should open instead of failing.

Kind 20 in DefinitionLambda is the single for ChannelRepository. It asks the scope for ChannelApi, ChannelDao, ChannelCache and NetworkClient. None of these names has a definition. ChannelCache is itself made from a ChannelRepository, so even with a registration, resolving it would loop back into this factory. The NetworkClient it takes is coil's, an image-loading class, which does not belong in a repository. The cause is the wrong dependency types, not a missing registration.

I could register singles for the four old types, but the cycle through ChannelCache would remain. I will point the definition at the roles the repository actually plays: RemoteSource for fetching pages, LocalRepository for the local database, CacheRepository for the cache, and AuthSession for the signed-in session. The constructor and field types in ChannelRepository must change to match. The field names api, dao, cache and client stay, so readers keep working. I still need to check that each of the four new types has its own definition and that none of them depends back on ChannelRepository. A test should resolve ChannelRepository, and SettingsStore through it, from the started container without an error. It should also check that the repository holds the same single instances the container hands out.